The tests in StartJobsTest each have a short marker comment above them, such as "// S1", "// S2" and "// S8", that points to an outside numbering scheme. Nothing in the project explains these markers, and the method names already say what each scenario checks. The markers should go so the test class reads on its own, with no behaviour change to any test.

Each test method in StartJobsTest sits under a short comment like "// S1", "// S9" or "// S15". The numbering has gaps, so it probably follows some outside list of start-up scenarios that this file does not define. The method names already carry the meaning: guestOpensTheAppOnTheHomeTab, tabsSwitchAndGuestsAreAskedToLogInOnMessageAndOrder, crashIsRecordedAndItsLogSentOnTheNextStart, and so on. The codes add nothing for a reader and will go stale as tests are renamed or added. I considered replacing each code with a descriptive comment, but that would just repeat the method name. I could also keep them and document the scheme somewhere, but that keeps a second index to maintain. Deleting them is the simplest fix.

Only comments change. The @Test annotations, method bodies, helpers like tabShown and dialogMessage, and every assertion stay as they are, so the tests run exactly as before and no new test is needed. Other test files probably carry the same kind of markers and need the same cleanup. I still need to check for anything that greps or references these codes, such as docs or traceability lists, before I drop them.